The Sentry remote logger no longer compiles against the current Sentry Android SDK. Its `Sentry.withScope` callbacks and the helper that copies context data onto the scope are typed against the concrete `Scope` class, but the SDK now hands out its scope interface. The logger should build again and still attach per-event context data.

Right now `SentryLogger` wraps `captureMessage` and `captureException` in `Sentry.withScope`. Each lambda declares its parameter as `io.sentry.Scope` and passes it to `setContextDataToScope`, which turns every context-data entry into a Sentry context through `scope.setContexts(key, value)`. In the newer SDK the callback receives `IScope`, so those explicit `Scope` annotations no longer fit the callback type. That is why this breaks as the dependencies are upgraded together.

The smallest fix is to type against `IScope` everywhere: the import, both lambda parameters and the helper's parameter. I could drop the explicit lambda types and let inference choose, but the helper still needs a named type, and `IScope` is the public contract. Casting to `Scope` would be fragile. `setContexts` and the per-event isolation of `withScope` should behave the same through the interface, though I still need to confirm that. The `isActivated` early returns stay as they are. A test should check that a captured message or exception carries each context-data entry as a named context, that null context data adds nothing, and that the context does not leak into later events.